The serializer for the log-detail error list, like its sibling serializers, decides whether to write each element using a check that takes only the descriptor, not the element's index. It therefore cannot follow kotlinx.serialization's per-element default-encoding rules. Each element's write decision should respect the encoder's policy for that specific element, so that null defaults are handled correctly for each field.

Right now `write` calls `output.e(descriptor)` before each of the three elements (stack, kind, message). The name is unclear, and it receives no element index. So the same question is asked three times with the same arguments, and the answer cannot differ by field. The real API on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide whether to write each element's default, and that is what the `|| value.x != null` pattern expects. I'll call it with indices 0, 1 and 2. These match the indices already passed to `encodeNullableSerializableElement`.

I am keeping the control flow as it is. The last element still uses the inverted test, closing the structure early when neither the flag nor the message is set, and every path still ends with a single `endStructure`. The same fix is needed in the single-error, event-attributes, attributes and data serializers. The imports there also probably need to point at real `kotlinx.serialization` packages. A test should encode with `encodeDefaults` both on and off. With it off, null fields should be left out. With it on, they should appear as explicit nulls.